The static set setup and null checks in ScanType are hard to read. They call Kotlin runtime helpers by unclear single-letter names: SetsKt.h, SetsKt.d, SetsKt.c and Intrinsics.g. Nobody reviewing the scanning setup can tell at a glance which call builds a set, which builds an empty set, and which checks a parameter. I want every one of these calls in the class to use the standard Kotlin runtime names, as the neighbouring scanner, article and search-list classes are doing. Behaviour, parcel layout and set contents must stay exactly as they are.

ScanType builds several static sets in its initializer. cameraScanMethods holds BARCODE_SCANNER and CAMERA, emptyScanMethods is empty, dataMatrixBarcodeTypes and qrBarcodeTypes are small groups of barcode types, and allBarcodeTypes is the large combined set. RfidScanType's private constructor passes a one-element set containing ScannerType.RFID to the superclass. The BarcodeScanType constructor, both writeToParcel methods and both creators guard their arguments with Intrinsics.g. All of this works. The problem is that h, d, c and g tell a reader nothing, so the set construction and the argument checks look the same as any other opaque call.

By how each call is used, SetsKt.h takes an array and returns a Set, so it reads as setOf over varargs. SetsKt.d takes nothing and supplies the empty scan-method set, so it reads as emptySet. SetsKt.c takes a single ScannerType, so it reads as the single-element setOf. Intrinsics.g is always called with a parameter and that parameter's name as a string, which is the shape of checkNotNullParameter. The other classes in this effort already make the same mapping. ArticleCursorReader, ScannerController and SearchListModel switch to checkNotNullParameter, and SearchRadarAnimator uses checkNotNullExpressionValue for its "evaluate(...)" result check. I still want to confirm each mapping against the runtime before I rename anything. A wrong guess would compile but could quietly change which set a caller gets.

I could swap these calls for plain Java: Collections.emptySet, a new LinkedHashSet filled by hand, and Objects.requireNonNull. I'm not doing that. It would change the set implementations and the message on a null argument, and it would make ScanType inconsistent with the sibling classes, which keep calling the Kotlin runtime under its readable names. A pure rename keeps the same calls and the same results, so the risk stays low.

Iteration order is the edge case that matters here. BarcodeScanType.writeToParcel writes the scanMethods count and each ScannerType name, then the barcodeTypes count and each BarcodeType name. The creator reads them back into LinkedHashSet, and its comment notes this keeps the written order. If the set factory behind setOf ordered elements differently from the current h, the parcel bytes would change. I expect them to be the same function, but the round trip is where I'd see a difference. The local variable names h and h2 in the initializer can stay, since they only feed cameraScanMethods and qrBarcodeTypes. The static comment says allBarcodeTypes contains every entry of dataMatrixBarcodeTypes and qrBarcodeTypes plus the GS1 DataBar expanded and composite types. The element list itself doesn't change.

Beyond the call sites, this file's import lines need a look. SetsKt and Intrinsics must resolve to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker, which the ScanType and BarcodeScanType constructors use, must resolve to kotlin.jvm.internal, as the other files now import it. If any import still points at the old short package names, the renamed methods won't be found. Other users of the same helpers across the project probably need the same treatment, but that is separate work.

A test should pin down the observable behaviour. The static sets must keep their expected members, and emptyScanMethods must be empty. RfidScanType.INSTANCE must report exactly {RFID}. A BarcodeScanType written to a Parcel and read back through its creator must come back with equal sets in the same iteration order. Passing null for scanMethods, barcodeTypes, out or parcel must still fail, naming the parameter. The RfidScanType creator must still consume one int and return the singleton.